When a merchant's store is opened from a coupon, the vendor detail screen does not show the store's details. The star level stays empty. The store information panel lacks the address, opening hours, transport, website and phone. Tapping the phone row does nothing. Users should see the full store information, see the correct rating, and be able to dial the store from that row.

Today the vendor detail activity takes only the name from the StoreInfo it is given, plus the logo bitmap. The other display fields (str_address, str_opentime, str_traffic, str_website, str_phone, str_landmark, str_category and float_level) are probably left at their defaults, so the store panel falls back to placeholders such as "暂无" and the rating bar stays at zero. The root cause is that StoreInfo carries none of these values and StoreInfoParser drops them. So the model needs fields for address, phone, opening time, website, traffic, level, landmark and category, and the parser has to fill each one only when its key is present. Once that is in place, the activity can copy them inside the existing storeinfo null check, so the current validity fallbacks still apply. The level arrives as a string, so I convert it through DataConverter.parseDouble to a float.

For the phone row I am adding a click listener on rLayout_tel. It starts ACTION_DIAL with a "tel:" URI built from StorePhone's text. I use dial, not call, so no call permission is needed. startActivity throws when no app handles the intent, so I wrap the call and ignore the failure. The test should check three things: the rating value, the texts in the store panel, and that clicking the phone row starts ACTION_DIAL with the expected tel data string.